The Robolectric screen tests are not isolated from one another. Activities opened by one test are never closed, so they stay subscribed to app-wide events. The shared HTTP client, ButterKnife's click debounce and the loading dialog also carry state into the next test. Tests should start clean so results do not depend on run order.

Right now SmallVideoActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so the activity is never paused, stopped or destroyed. Since screens subscribe to app-wide events, a leftover SmallVideoActivity can probably react to events from a later test. The same pattern shows up in the other screen tests and in the fragment host in NewsFeedsTest.

I'd rather have each test open screens through the NewsBackend instance it already uses. That way the backend keeps every controller and tears them all down in stop(), and no test has to remember its own cleanup. This file only swaps the call to backend.open(SmallVideoActivity.class, intent) and drops the Robolectric import. ShadowLooper.idleMainLooper() stays. start() also resets the HTTP client, the debounce flag and the loadingUtils leftovers. Each test should still pass on its own and in any order, which a full-suite run exercises.